The add-car screen schedules a delayed action five seconds after its view is inflated. If the view is destroyed before that delay ends, the action still fires against a torn-down screen. A leftover timer should never run after the view is gone.

In onCreateView I create a throwaway Handler on the main looper and post deliverPendingResult with a 5000 ms delay. Nothing keeps a reference to it, so onDestroyView cannot cancel it. When the user leaves within five seconds, or the view is recreated, the runnable still runs after listener is set to null and the result observers are removed. It may then arm pendingShow and onResult against a dead view. A recreated view also queues a second runnable, so two of them can fire. The runnable also holds the fragment until it runs.

I want a single Handler kept as a field, used for the post, and cleared with removeCallbacksAndMessages(null) at the start of onDestroyView, before listener is nulled. Using the existing view lifecycle, for example a lifecycleScope delay, would also work. But keeping the Handler fits how ManualsFragment and MainFragment are being changed in the same way. Passing null clears every message on this handler, which is fine because it only carries this one runnable. A test should destroy the view before five seconds pass, advance the main looper, and check that deliverPendingResult never runs.